When the user profile screen rebuilds its sections (latest tours, favored regions, user feed), some of the spacing dividers are never cleaned up. Each rebuild leaves the old ones behind, so extra blank gaps stack up on the profile page. Pull-to-refresh also does not reliably refresh the user's news feed: the lookup can land on a different fragment, so nothing reloads. The profile should show exactly one divider per section however often it is rebuilt, and refreshing should always reach the feed preview and reload it.

Before adding the section fragments again, the rebuild code in UserProfileFragment removes the old ones by looking each one up by tag: TAG_LATEST_TOURS_DIVIDER, TAG_FAVORED_REGIONS, TAG_USER_FEED, and so on. Two divider fragments, the 32-size divider added at the top of the latest tours block and the one added before the favored regions, are passed to transaction.add with no tag. The removal pass has nothing to find them by, so they survive every rebuild and pile up. I'll give each of them its own tag constant, pass that tag when adding, and remove them by tag in the same cleanup block as the others. I'm keeping the existing pattern instead of clearing containers some other way, because every other section is already managed by tag and this keeps the teardown symmetrical with the setup.

The refresh path has a related weakness. onRefreshRequested uses findFragmentById(R.id.user_page_news_feed_container), which returns whichever fragment was most recently added to that container. If a divider shares the container (TAG_USER_FEED_DIVIDER suggests one does, though that still needs a look), the lookup probably returns the divider. The cast to FeedPreviewFragment then fails quietly and refreshFeed never runs. Looking the feed up by TAG_USER_FEED makes it independent of the order in which fragments were added to the container. I'll update the comment to match, since it currently describes the lookup by id.

For tests, I'd trigger the section rebuild more than once and assert that the child fragment manager holds exactly one fragment per divider tag, and that no untagged divider fragments remain. A second test should add the feed together with its divider in the container and check that onRefreshRequested calls refreshFeed on the FeedPreviewFragment. The case where the favored regions branch is skipped should also be covered: the removal must simply find nothing and not fail.